The workflow dependency graph lacks the bindings for several features that are otherwise ready. Carrier drop-off cannot run in its "drop off and stow" form, which must also record where each package was put. There is no data source for looking up a single package to inspect it. The reminder about pending reverse-return pick tasks cannot be built. Package location history has no DAO or provider in the graph at all. Until the graph can build these pieces, the features stay unreachable. A test harness that builds the workflow graph the way the module does also cannot exercise them.

Right now WorkflowModule binds the plain carrier drop-off completion strategy, the retrieval data sources for drop-off, carrier pickup, customer return, history and expired-package scans, and the package history DAO and provider. It also binds the main-activity notifications: expired packages, pending scan, network status and survey. Nothing in it provides a PackageLocationHistoryEventDao, a PackageLocationHistoryEventProvider, a completion strategy that writes location history, a data source for package inspection, or the pending reverse-return pick notification. Any consumer that injects one of these fails to resolve.

The cause is simply missing wiring. The classes to build already exist elsewhere: CarrierDropOffWithStowCompletionStrategy, PackageInspectorRetrievalStrategy, PendingReverseReturnPickTaskNotification, and the lite location-history provider. They take only collaborators this module or HelixModule already knows how to make, apart from LockerPlusPFLFConfigAdapter and the location-history provider. I follow the patterns already in the file rather than inventing new ones.

The location-history DAO comes from daoSession.getPackageLocationHistoryEventDao(), the same way the package history DAO is pulled from the session. The provider wraps it in PackageLocationHistoryEventProviderLite with MetricUtils, mirroring PackageHistoryEventProviderLite. I keep the provider behind its interface, as the other providers are, so callers and tests depend on PackageLocationHistoryEventProvider. The stow completion strategy takes the same arguments as the plain drop-off strategy, plus the location-history provider, because recording where a package went is the only extra it does. The inspector data source gets a @Named("PackageInspector DataSource") qualifier. That matches how the other WorkflowDataSource bindings are told apart, and a bare second WorkflowDataSource binding would clash. It needs only the package provider and package history provider, since it reads and does not complete anything. The reverse-return notification follows SurveyNotification. It takes the analytics client, the TaskProvider, and a feature config adapter, here LockerPlusPFLFConfigAdapter, presumably so it shows only when the Locker+ PFLF feature is on.

One thing to check is the qualifier on the new CompletionStrategy binding. I plan it as an unnamed @Singleton returning CompletionStrategy. If the existing drop-off strategy is also an unqualified CompletionStrategy, Dagger reports a duplicate binding. I need to look at how the current completion strategies are keyed and how the delegate factory picks them, and possibly add a @Named. The provider method's capitalised name is also unusual for this file. It does not affect Dagger, but it may be worth normalising.

Outside this module, LockerPlusPFLFConfigAdapter must be injectable. It should be provided in HelixModule next to the survey adapter, built from the feature provider, Gson and MetricUtils like its siblings. The counter-plus and IR scanner adapters belong in the same pass. The DaoSession must expose the location-history DAO, so the generated schema needs that entity. Every component that includes this module will then require those adapters at compile time.

For tests, I want a graph that builds the workflow pieces by calling WorkflowModule's provider methods directly over a Robolectric SQLite database and a collecting EventBus. That way the wiring itself is exercised, not hand-built substitutes. The tests should pin down a few things. A barcode routes to the workflow matching its package's state. Completing a drop-off still records package history. The location-history provider returned by the module writes and reads through the real DAO. The inspector data source finds a package by identifier without changing its state. The reverse-return notification can be constructed with a config adapter from the graph.